The store repository no longer builds against the current auth and service libraries. It still calls the old token data store, the old service factory and registry, the old AML token DAO, and store accessors that have since been renamed. The old packages are gone, so this class blocks the build. It needs to work against the current token client, service lookup and store model APIs without changing what it does. Sign-in token saves, primary-token lookup, store config building, logoff and enable/sync updates should all behave as before.

This class reaches the token store through ServiceFactory.getDataStore() in four places. Those are getAthenaPrimaryToken, setAthenaDataFromAML, setAthenaPrimaryToken and the store-config builder. It catches the checked AuthManException around token reads and writes. It also reaches the repository through ServiceRegistry when no wrapper is cached, and clears AML tokens with AmlTokenDao. On the store objects it calls getServerUrl, getStoreName, setLastSync, setEnabled, isCasEnabled, getApps, getResources, logoff, and setOwnerId on TokenData. The libraries have moved on, and none of these resolve now, so the job is a mechanical port.

The token store's replacement is the auth service client that ServiceLocator hands out. saveTokenData becomes storeToken, and getDefaultStoreConfig and buildStoreConfig become resolveParams and buildGatewayParams. getTokenData and commit keep their names. The new client probably throws unchecked exceptions for token reads and writes, which would explain why AuthManException no longer applies there. Swapping the catch for RuntimeException keeps the existing error paths: logging, then returning null or false. The cost is that it also swallows unrelated runtime failures such as a null pointer inside the client. That is broader than before, and I should see whether the client exposes a narrower type. The two config calls still declare AMException, so those catches stay as they are.

On TokenData the owner field is now set with setStoreId. In getAthenaPrimaryToken the value written there is still csf.getXaServerUrl(). That mirrors the old setOwnerId call and its "setting serverUrl" comment, so the result string keeps its current content. The two save paths write csf.getStoreId() as before. setAthenaPrimaryToken still saves without calling commit(), and setAthenaDataFromAML still commits, so that asymmetry carries over untouched. Store now exposes getXaServerUrl, so the anonymous provider's getServerUrl reads from it. StoreFrontStore carries setters for mobile access, auth context and logged-out state, and the logout loop already uses those, so that loop only needs the lease helper's call renamed to cleanUp.

The other renames follow the model. getStoreName becomes getName, setLastSync becomes setLastSyncTime, and setEnabled becomes setStoreFlag, which matches the name storeDb already uses. isCasEnabled becomes isCasRequested, and PnaStore.logoff becomes clearSession. On the db side, insertStoreListItems becomes insertStores. The AML token DAO is replaced by a data source that is told the store changed, instead of the repository clearing tokens itself. I should confirm it still ends with the alias's tokens cleared. The fallback lookup for a missing wrapper goes through ServiceFactory2.createStoreRepository(). That name suggests it may build a fresh instance rather than return a shared one, which the existing comment already allows for, but I should check. The error log in the config builder moves to traceError2 with the same arguments.

The gateway and resource lists passed into config building now come from getGateways and getBeacons. StoreFrontStore holds gateways and beacons lists, so these are probably what the old accessors returned. I need to confirm that before trusting the generated config. Edge cases stay as they are. A null active store still yields null, and a token string that Gson reads as null still throws on the next line. A failed lookup still returns null, and non-StoreFront stores still hit the ClassCastException path in the CAS logon event.

Tests should pin down a few things. getServerUrl should return the XA server URL. A saved token should carry the store ID, and the primary-token JSON should carry the server URL in that field. A client failure on save should make both setters return false, and a failure on read should return null. setStoreEnabled should update both the object and the db flag. The CAS logon event should fire only when CAS is requested.